The open chat screen has three problems. When a group is renamed, whether from the group settings or by another member, the title in the open chat keeps showing the old name. When I send a sticker, my own bubble shows a placeholder instead of the sticker. The sticker is also not offered in the Recent tab until the keyboard is rebuilt. Tapping retry on a received photo, voice message or video whose download failed tries to send it as an outgoing message instead of downloading it again. All three should behave as a user expects.

The fragment's title comes from bindTitle, which inflates ab_title_center and writes thread.getName() into the ab_title TextView once. Nothing keeps a reference to that view and nothing listens for thread changes, so a rename never reaches the header. The fragment only registers with MessageManager as a message listener in onResume. The fix is to keep the TextView in a field and also implement MediaItemListener. That interface carries onThreadRefresh and onThreadStateChanged(ChatThread, int). I would register and unregister it with addThreadListener and removeThreadListener, next to the message listener in onResume and onPause. I read event 200 as "updated", which is what a rename produces. So I react only to 200 for a thread whose id equals threadId, and I set the title through handler.post, because the callback may come from a non-UI thread. onThreadRefresh can stay empty. Refreshing the whole message list on every thread event would be heavier, and it still would not touch the title.

For stickers, sendSticker currently builds VoiceStickerMessage with item.getStickerId() in the slot the constructor calls stickerId. That value ends up in the file name field. The send holder, StickerSendHolder, reads the collection from the file name and the sticker from the extra id. So it gets a sticker id where it expects a collection, has no extra id at all, and falls back to the placeholder. I will pass getCollectionId() into that slot and set the extra id to the sticker id as a string. The parameter name is misleading, so the constructor's doc comment should say the value is the collection id kept as text in the file name field. Renaming the parameter can wait.

The recent list is a separate problem. addRecentSticker updates the business layer, but the keyboard's sticker grid was filled earlier and is never told about it. After a successful send I will hand keyboardController.setStickers the current getRecentStickers(). This way the Recent tab reflects the send at once. It also happens only when sendMessage returns true.

The retry path sets status 6, updates the message, and then either starts a transfer (when the message is a file type with no fileId, meaning an upload is pending) or sends an XMPP message. A received file whose download failed falls into the XMPP branch. That branch re-sends the peer's content as if it were ours. I will take the startTransfer branch when the message direction is MessageDirection.received as well as when upload is true. I am assuming startTransfer picks download or upload from the message itself; this still needs a check in the transfer manager. I do not want to add an upload-specific method here.

On edge cases: the title post runs only after bindTitle has set titleView. The listener is registered in onResume, which comes after view creation, so titleView should not be null when the post runs. Ignoring events for other thread ids keeps one open chat from picking up another group's rename.

Tests should pin down several things. In the group test, after a rename the ab_title text equals the new name. In the media test, after sending a sticker the newest bubble's content ImageView holds a real bitmap. The first tab's grid then has the recent defaults plus one, and its first cell re-sends the same collection. The message count assertion then rises from seven to eight. The received-photo retry should end in a download rather than an outgoing stanza.